The JPEG save coroutine, which mirrors front-camera JPEGs, crops them for zoom and saves them, no longer builds. The shared types it relies on have been renamed across the project: the error event passed to the error reporter, the error-code enum, and the EXIF reader/editor type. This file still uses the old names. It should compile against the current types and keep reporting the same failures: flip failed, crop/bitmap processing failed, and still JPEG capture failed. Each should keep its existing code and severity so crash and error dashboards stay consistent with the rest of the camera code.

Today `JpegSaveTask` runs three guarded steps. It reads EXIF from the JPEG bytes with `ExifUtil.readExif` into an `ExifData`, checks the orientation tag (274) and flips front-camera images. When `cropZoom` is above 1.01f it decodes a bitmap and center-crops it. Around the whole save it catches failures, logs "checkAndSaveJpeg failed after %d ms" and posts a `CompletionPoster` to the main looper. Each catch builds an `ErrorEvent` from an `ErrorCode` constant, severity 3 and the cause, and hands it to `capturer.errorReporter.onError`. The problem is that those three names no longer match the project. Everywhere else, such as `Camera2StillCapture`, `Camera2SessionHelper`, `CameraBindingTask` and `OneUpViewModel`, now builds `SnapseedError` from `ErrorCode3` constants, and `readExif` returns an `ExifEditor` that carries `KNOWN_TAGS`.

The fix is a mechanical rename inside this file. `Set knownTags = ExifData.KNOWN_TAGS` becomes `ExifEditor.KNOWN_TAGS`, and the local `exifData` is typed as `ExifEditor`. That happens in both the flip path and the crop path. The three error sites construct `SnapseedError` with `ErrorCode3.ERROR_CODE_FLIP_JPEG_BYTES_FAILED`, `ERROR_CODE_SAVE_BITMAP_PROCESSING_FAILED` and `ERROR_CODE_CAMERA_STILL_JPEG_CAPTURE_FAILED`. I keep the constant names and the severity argument 3 exactly as they are, so reported events don't change meaning. I also bring in `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports. This file doesn't use it yet, so I should confirm whether it is needed or drop it if the build warns about it.

I considered keeping a thin `ErrorEvent` wrapper or type alias so this file could stay untouched. I'm not doing that. The other call sites already use the new names directly, and a lingering alias would leave two names for one concept. `OneUpViewModel.launchWrite` also takes an `ErrorCode3` parameter now, so mixing names would only spread confusion. A straight rename keeps every reporter call looking the same.

The edge cases are about behaviour staying put. The EXIF path must still read orientation before flipping. The crop branch must still be skipped when `cropZoom <= 1.01f`. The crop catch still catches `Throwable`, logs through `CaptureLogger.LOG` and then reports. The flip catch still catches `Exception` and falls back to the unflipped bytes. I need to check that `ExifEditor` exposes the same accessors this file uses for the orientation tag and for writing back EXIF after the flip or crop. If a method name differs, that part of the file needs adjusting too, beyond the type name. `SnapseedError` should take the same (code, int, throwable) shape; the other call sites suggest it does.

For tests, I'd feed a front-camera JPEG whose EXIF read throws and assert that the reporter receives one event with `ERROR_CODE_FLIP_JPEG_BYTES_FAILED`, severity 3 and that cause, while the save still continues. I'd do the same for a bitmap decode or crop failure at zoom 2.0. I'd also force the outer save to fail and check both the `ERROR_CODE_CAMERA_STILL_JPEG_CAPTURE_FAILED` report and that the completion callback is posted with the exception.